Several screens call loading, error, empty and content methods on the status layout manager that it does not actually provide, so the code does not build. These screens should use the manager's real methods, so their status layouts keep switching between loading and error as intended.

On this screen, the non-early branch requests the info via getRlInfo, installs the status views over llSecond with showStatus, and then calls showLoading. showMessage and hideLoading both call showError behind a null check, and hideLoading deliberately goes to the error state. Neither showLoading nor showError exists on the manager. Its methods are named c, g, a and e. The other screens use them the same way: c for loading, g for error, a for content or hiding the loader, and e for empty. The meaning of those short names is unclear on its own, so I go by that shared usage. I map showLoading to c and showError to g.

I could add aliases such as showLoading to the manager instead. But the callers across the project already disagree among themselves, using showLoading, showLoadingLayout and even static calls on a binding class. Pointing every caller at the existing methods is the smaller and more consistent fix. I keep the null checks, and I keep hideLoading going to the error state. The loading call stays unguarded, probably because showStatus sets up the manager just before it. Every other screen using the old names needs the same update. A test should check three things: the loading layout appears after showStatus, the error layout appears after showMessage and after hideLoading, and nothing fails when the manager is null.